When a city's missed share rounds to 0.00 %, for example a couple of homes out of tens of thousands, tapping that city on the Missed Cities map, or opening the list view, breaks. The covered figure cannot be worked out from a zero percentage. The screen should still show the city name and its missed homes, leave the covered figure blank, and keep the other cities' rows correct.

Both the map callout in MissedCitiesActivity and MapAdapter get the covered count as missed × ((100 / percentage) − 1). A reported percentage of 0 makes that infinite, or NaN if the missed count is also 0. Then new BigDecimal(...) throws NumberFormatException, so the city never renders. Clamping the percentage to some tiny value would hide the exception but print a huge, meaningless covered count. Nothing else in the response gives the city total. So when the percentage is 0 I skip the division and leave the covered text blank, while still showing the missed figure as usual. The adapter needs the same guard. In the adapter, a parse failure also leaves perc and bottomDm holding the previous row's values, so that row should blank both cells and return rather than show stale numbers.

The test needs a filter set where one city's share rounds to zero. Fizzco Drinks, South Zone, Female 25-44 and Fizz Cola over a short date range leaves spots on Beat TV only, and Chennai Port (2 homes) misses them. Tapping Chennai should give the city name, an empty covered_percentage and "2". The list should give a Chennai row whose reach cell is empty and whose missed cell is 2, followed by an unchanged Bengaluru row. That shows the zero case does not spill into neighbouring rows.